PhoneAreaActivity is hard to read because of one-letter names. The field that holds the area-code loading subscription is called `s`. The emitter parameter in the Flowable source is called `e`. Inside `onSubscribe` the parameter is also named `s`, so the code has to write `PhoneAreaActivity.this.s = s` to tell the two apart. This makes the cancel logic in `onDestroy` easy to misread. Please give these names descriptive meanings. Behaviour must stay exactly the same.

The activity loads area-code data through a `Flowable.create` with `BackpressureStrategy.LATEST`. The source reads language.json from assets, builds a list of `AreaAdapter.AreaEntity`, and emits it once through `e.onNext`. The subscriber's `onSubscribe` stores its `Subscription` in the field `s` and requests `Integer.MAX_VALUE`. `onDestroy` cancels the stored subscription if it is non-null and not `SubscriptionHelper.CANCELLED`. The field and the callback parameter share the name `s`, so the field is shadowed inside `onSubscribe`. That is why the assignment needs the qualified `PhoneAreaActivity.this.s`. A bare `s` anywhere else in that method means the parameter.

I will rename the field to `subscription` and the emitter parameter to `emitter`. I will leave the `onSubscribe` parameter as `s`. Its name comes from the `FlowableSubscriber` signature pattern, and with the field renamed it no longer shadows anything. The `s.request(...)` call inside that method still refers to the parameter, as it should. Renaming the parameter instead would also remove the shadowing. However, the field is the long-lived, cross-method name, so that is the one that benefits from being descriptive. I will keep the `PhoneAreaActivity.this.` qualifier even though it is now redundant, because it makes the intent explicit.

Every use of the field has to follow the rename: the assignment, the null and `CANCELLED` check, and the `cancel()` call in `onDestroy`. Usage outside the lines I'm editing probably doesn't exist, since the field is package-private, but a quick project search is worth doing. There is no behaviour change to test. A compile plus a check that opening and closing the screen still loads the list and cancels cleanly is enough.